Several comments in the combat config builder hedge about what the settings actually do. They say things like "presumably", "if the costs add this way" or "would give". Server admins who tune the guard stamina cost, bleed stack damage, warhammer tier damage, shockwave falloff and the custom hurt cooldown cannot tell from these notes how the values combine. The comments should state plainly and correctly how each value is used. That includes whether the custom hurt cooldown depends on the vanilla-bypass toggle. Tuning should not require reading the combat code.

The config builder in CombatConfig defines each option through small helpers, `d` for doubles and `i` for ints, with a name, a default and a range. Some options have a comment above them, and several of those comments guess at behaviour instead of describing it. The hurt-cooldown note says the value presumably applies only when `bypass_vanilla_hurt_cooldown` is on, then admits the code does not link the two. The guard note says the 22 stamina figure holds "if the costs add this way". The bleed note opens with "If damage per pulse grows as…". The warhammer note says other tiers "presumably" scale by the material multipliers. The smash falloff note uses "would give".

The root of the problem is that these comments were written without checking the code that reads the values, so they hedge. For someone editing the generated config file, a hedged comment is hardly better than none. The fix is to confirm each behaviour where the value is used, then write the comment as a plain statement of that behaviour.

The arithmetic in the comments holds at the defaults. The guard cost is `base_stamina_cost` 10 plus `stamina_cost_per_damage` 2 times 6 damage, which gives 22. Bleed at 5 stacks is 0.15 × 5^1.5, about 1.68. Smash damage at the edge is 1.45 × 0.25, which is 0.3625. So the wording can become firm as long as the formulas in the combat code match. I still need to look at the guard handler, the bleed pulse, the warhammer tier construction and the shockwave falloff before I drop the hedges. If any of them combines values differently, the comment has to describe that instead.

The hurt cooldown is the one case where the meaning changes rather than only the tone. The old guess was that `custom_hurt_cooldown_ticks` only matters when the bypass is enabled. I intend to state that it is checked whether or not the bypass is on. That is only correct if the code reading `COMBAT_WEAPON_HURT_COOLDOWN_TICKS` does not gate on `COMBAT_WEAPON_BYPASS_HURT_COOLDOWN`. I have to verify this in the damage path, and if it is gated, adjust the code or the comment so they agree. No other file changes together with this one, though that consumer is the most likely one to need attention. I also keep the range note, 0 to 20 ticks, since it matches the `i` call.

I am not changing any names, defaults or ranges. Each option keeps its key, its default and its bounds as they are, so existing config files load unchanged. The edits are limited to comment text, with lines rewrapped where the shorter wording allows.

Comments cannot be tested directly, but the behaviour they now promise can. A test should confirm that a 6-damage guarded hit with default settings drains 22 stamina. It should confirm that 5 bleed stacks produce about 1.68 per pulse, that non-iron warhammer damage equals 11.5 times the tier multiplier, and that a target at full shockwave radius takes 0.3625 times base damage. Most importantly, it should show that the custom hurt cooldown still applies when `bypass_vanilla_hurt_cooldown` is set to false. That last check is the one most likely to disagree with the old comment.